Profile pictures in the round member list load through the plain image loader. Other member lists show avatars with a placeholder while loading and at a size suited to the small view. The round member rows, guests included, should show their avatars the same consistent way, keeping the default profile drawable as the fallback.

Right now the round member view holder calls ImageHelper.loadImage with ImageType.profile and R.drawable.dft_bg_profile in both branches. Guests pass a null URI, so they always get the default picture. Real members pass getMemPhoto(). The shared profile-avatar call that the other lists are moving to is loadImagePlaceholderResized, which takes the same arguments. Swapping the call in both branches keeps the arguments as they are and changes only how the image is fetched and shown. That matches the rank list, the club member section, the invite dialog and the carpool create screen.

I'll leave the rest of bind alone. That covers the title, the handicap text and the gender border that overrides the guest border. I still need to check that the resized loader handles a null URI by showing the placeholder, since guests depend on that. A check should confirm that a guest row shows dft_bg_profile, and that a member with no photo or an invalid URL falls back to the same drawable.